The test for "no update available" proves nothing was downloaded by checking that a cached APK file is absent. That ties it to a storage detail that leftover files can break. It should instead check what the user would see: no install prompt is started.

The test waits until at least one version request has gone out, sleeps 200 ms, and idles the main looper. It then asserts that no "downprogress" messages were sent and that no file exists at download/app.apk under the external cache dir. The file check is indirect. A stale APK from an earlier test or run would fail it even when the updater behaves correctly. It also says nothing about whether an install was requested, which is the outcome that matters to the user. I could clear the cache first, but that still tests where the file lands rather than what happens. I'll instead assert that shadowOf(activity).getNextStartedActivityForResult() is null, meaning no install activity was launched. The "downprogress" check stays as it is. assertNull replaces assertFalse in the imports. Whether File is still used elsewhere in the test class needs a look before I touch that import.

Next to this I'm tidying DeviceIdentity.register. Settings.Secure.getString can return null, probably in a test environment like this one. String.valueOf on that gives the literal string "null", and every such device then hashes to the same deviceCode. I'll map a null ANDROID_ID to an empty string instead. The test should pin down only the absence of an install request and of download progress.